Every child-view lookup in the fragment binding code needs a hand-written cast to the concrete view type, such as AppCompatImageView, RecyclerView or AppCompatTextView. The casts repeat the type already on the left of each assignment. They crowd the long nested lookup chain in TeacherMineFragment and the same pattern in sibling fragments. The lookups should read as plain assignments with no cast, and behave the same at runtime: the same nulls, the same reported missing id, and the same binding.

TeacherMineFragment builds its binding by hand. It inflates the layout and calls ViewFinder.findChildViewById for each of iv_bg, iv_user_photo, recycleView, top_view, tv_user_address, tv_user_name and view_bottom. It sets `id` before each lookup so the failure path can name the first missing view. Each typed result is cast explicitly, which means the helper returns a plain View today. Rather than keep the casts, or add typed wrapper methods per view class, I am making the helper's return type inferred from the assignment target, the way findViewById works. The call sites then simply drop the cast. This has to land together with the sibling fragments that use the same helper, such as ServiceNoticeFragment, ErrorTopicFragment and QuestionFragment, and with MineFragment, whose findChildView gets the same treatment. In those files I also drop the SmartRefreshLayout casts on `refreshLayout` and `layout`. That probably depends on their declared types already being SmartRefreshLayout, which I still need to confirm.

The behaviour stays as it was. A missing view still yields null, so the null checks and the `id` bookkeeping are untouched. A view of the wrong type still throws ClassCastException at the assignment, through the cast the compiler inserts, just as the explicit cast did. Lookups assigned to View, like top_view and view_bottom, simply infer View. A test should inflate the layout and check that the binding builds with the right views. It should also check that removing one child makes the exception name that child's id.